The side menu's entries carry placeholder labels such as "Menu evol conso" instead of the wording users should read, like "Ma consommation". The menu should show proper French labels, and the UI tests that open screens from the menu by label need to match them.

Today the consumption-evolution test opens its screen through SignInBrowser.openMenuEntry with the text "Menu evol conso". It then waits for "Base 292 kWh" and checks the bill-period dates. The lookup goes by visible label, so once the menu entry is renamed to "Ma consommation", the old string no longer matches and the test cannot reach the screen. The same holds for the other entries being renamed. "Menu contrat services" becomes "Contrats et services", "Menu tarif option" becomes "Option tarifaire", "Menu énergie offres" becomes "Nos offres d'énergie", and "Menu factures et paiement" becomes "Factures et paiements".

I could look the entries up by string resource instead of literal text. But the tests deliberately use the label a user sees, which keeps them honest about the wording, so I swap in the new literals. The KDoc that quotes the label also needs updating. Every caller needs a look, including the helpers in ContractsScreen and BillsScreen and the consumption-related tests, so that no old label is left behind. What matters is that tapping the new label still reaches the same screen and shows the same data.